Two fields on GameContext have names that do not say what they hold. `musicPlayer` refers to the running level: its board grid, timer, score, combo and ready flag. `screenManager` refers to the holder of the player's ProgressState: coins, booster stocks, level scores, and the tutorialSeen and rated flags. Tests and production code that reach these objects read as if they were about audio and screen navigation, which misleads anyone maintaining them. I want both fields renamed to match their contents and every caller and doc comment updated, with no change in behaviour.

Right now the booster rules test gets the live level through `GameContext.musicPlayer`. It checks `ready`, reads `boardGrid.running` and `boardGrid.collectCells()`, and sets and reads `gameLevel.timer`. It gets the player's saved state by casting `GameContext.screenManager.data` to ProgressState so it can set and read booster stocks. Neither name matches what the field is. `musicPlayer` is the level currently being played, and `screenManager` is the progress data holder. Anyone reading `playLevel()` would reasonably think it waits for audio to start.

I'm going to rename the fields rather than add correctly named aliases next to the old ones. Two names for the same object would keep the misleading one alive, and callers would keep using it. The new names are `currentLevel` and `progressData`. They describe the object and carry no implementation detail. The `data` member and the level's members (`boardGrid`, `gameLevel.timer`, `scoreValue`, `comboValue`, `bombTimer`) keep their names. This is a rename only, and the logic at every call site stays exactly as it is.

The change reaches well beyond this test. LevelJobsTest reads the level's score, combo, timer and bomb timer, and its `data()` helper returns the progress state. MenuJobsTest checks `tutorialSeen`, `rated`, coins, piggy coins and `level.scoreA` on the progress data. ResultScreen writes the finished run into the progress state and has a doc comment naming the holder, so that comment has to change with the field. GameContext itself declares the fields, and whatever assigns them probably lives elsewhere. I'll run a project-wide search for both old identifiers so no reference or comment is left behind. Any reflective or string-based lookup would slip past the compiler, so that still needs a look.

In this test, the cast `(ProgressState) GameContext.progressData.data` stays as it is. LevelJobsTest returns `progressData.data` directly as a ProgressState, so the cast is probably redundant. Removing it is unrelated to the rename, so I'll leave it alone. The null check in `playLevel()` still decides whether to start a level through `enemyFactory.playLevelAction`. The wait condition still guards against null before it dereferences `ready` and `boardGrid.running`, so it behaves the same after the rename.

The other oddly named fields in the same area, `enemyFactory`, `levelFactory`, `savedFloatE` and `savedFloatC`, are just as unclear. Renaming them now would make this change bigger and harder to review. I'll leave them for a follow-up.

No new test is needed, because nothing should change in behaviour. The existing suites already cover what matters. BoosterRulesTest checks that the clock adds time, that auto clears pairs, and that at zero stock nothing is spent and the board keeps running. LevelJobsTest checks that score and combo rise and that time is added. MenuJobsTest checks that coins are saved to "Progress" and that the rated flag persists. If every one of them compiles and passes against the renamed fields, the rename is correct. A stale reference will show up as a compile error rather than a silent failure.